When a device-verification SMS goes out through the SIM manager, the sent and delivered broadcast receivers are only unregistered when a report actually arrives. If a report never comes and the wait times out, if sending throws, or if the coroutine is cancelled, the receivers stay registered on the Activity. That leaks receivers. A later stray broadcast can also hit a stale one. Each sendSMS call should leave no receivers registered once it returns or fails, however it ends, and a late report must not crash the app.

Right now sendSMS calls registerSentBroadcastReceiver and registerDeliveryBroadcastReceiver, then calls sendTextMessage, then waits on sentDeferred and deliveredDeferred under withTimeoutOrNull. The only place either receiver is unregistered is inside its own onReceive, which calls viewDelegate.unregisterReceiver(this) on the first report. That only works when a report arrives. If REGISTER_SMS_SENT_TIMEOUT_MS runs out, the function returns the SEND_SMS_FAILED status and both receivers stay on the Activity. The same happens when the sent report comes back with an error, because that returns early without ever waiting on delivery, and when the delivered wait times out. Nothing cleans up if sendTextMessage throws, or if the calling coroutine is cancelled during await.

The fix is to make cleanup cover every exit from sendSMS. I'll wrap the sendTextMessage call and both waits in try/finally, and unregister both receivers in the finally. That covers normal returns, the early return on a failed sent report, timeouts, exceptions and cancellation. It also lets me leave the timeout fallbacks alone: the same SmsStatus values and CustomError codes come back in each case.

The receiver objects are built inside the two register helpers, so sendSMS has no handle on them. I'd rather not change those helpers' signatures or return types. Instead each helper stores its receiver in a private field, registeredSentReceiver and registeredDeliveredReceiver. Right after each helper returns, sendSMS copies the field into a local val. The finally uses the locals, not the fields. If sendSMS runs again on the same SIMManager, the next call overwrites the fields. Reading them in finally could then unregister the newer call's receivers and leave this call's ones behind. Copying into locals keeps each call tied to its own pair.

Unregistering now happens in two places. The receiver unregisters itself in onReceive, and the finally unregisters it again. Activity.unregisterReceiver throws IllegalArgumentException when the receiver is not registered. So I need a small helper that ignores null and swallows exactly that exception, and both onReceive bodies and the finally should go through it. Going through it in onReceive also protects against a report arriving after the finally has already run. That can happen when a delivered report shows up just after the timeout. The ordering stays safe whether onReceive, which runs on the main thread, or the finally, which runs wherever the coroutine resumes, goes first. Whichever one goes second just hits the caught exception.

A few edge cases are worth a thought. If a register helper throws before it stores its field, the copy in sendSMS is never reached, and the local for the receiver not yet registered will be null. The first receiver is still leaked in that case, since both registrations sit outside the try. I'll keep registration before sendTextMessage, because the existing comment relies on that order so an early report is not missed. Also, the delivered receiver may have completed its deferred already while the sent path is still running. That's harmless, because the deferred just holds the value.

Tests should check three things. On a sent-timeout path, both receivers are unregistered after sendSMS returns. When the sent report fails, the delivered receiver is removed even though delivery is never awaited. Calling onReceive after the function has returned does not throw. A mocked Activity that records register and unregister calls and throws IllegalArgumentException on a double unregister would pin all of this down. A test with an exception from the SmsManager mock, and one that cancels the coroutine mid-wait, should show the finally still clears both receivers.